Every activity test in the suite repeats the same boilerplate. Each one has to remember to start the test backend first, in a static block or an @Before method. Each one also digs the message out of Robolectric's latest alert dialog with the same long expression. The tests should read plainly, and a test that forgets the backend warm-up should not break.

Right now WeatherDeatilTodayJsonApiTest has a static initializer that calls TestBackend.SERVER.port() purely for its side effect of starting the server. Its offline test asserts "Please check your internet connection" through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). The same two patterns appear in EZHikeNearByActivityTest, EventSearchListActivityTest, SplashScreenActivityTest, HomePageActivity_AskerTest and EZHikeRegionActivityTest. Deleting the port() call is only sound if the backend starts itself when it is first needed. That should happen inside TestBackend or the shared helpers, which still needs a look.

I'm putting a static alert() helper in TestAccounts, next to the existing text() helper. It returns the latest alert dialog's message as a String. Each test then imports it statically, drops the ShadowAlertDialog import, and loses its warm-up block. A helper in one place is better than a base class, because these tests already reach for TestAccounts statics. The weather test should still find the three relative panels GONE and the same message, so its assertions don't change.